In the English listening (dictation) activity, the sequence stalls when a recording fails to play. For example, a word's sound is downloaded and plays, but the recording that should play after it is missing. The activity then stays on that word and never advances. A recording that can't be played should move the sequence on as a finished one does, so a single bad file doesn't freeze the whole dictation.

Advancing through the word list depends on a completion listener attached to the second playback. Today ListenPlaybackCompletionListener reacts to only two events. On onPlaybackCompleted it removes itself and runs owner.owner.callback. On onPlaybackPaused it removes itself and stops the sequence. A failure goes to the adapter's default onPlaybackFailed, which probably does nothing. So a missing or broken recording never triggers the callback, and the activity never leaves the current word.

I'll override onPlaybackFailed and treat it as completion by delegating to onPlaybackCompleted(null). That also removes the listener, so it won't linger. The callback doesn't read the MediaPlayer, so passing null is fine. Pause keeps its current behaviour, since stopping on pause is deliberate. I'll also update the comment on the completion path.

The test should write a dummy sound file for "apple" through LogFileWriter's local path so the first playback goes ahead, leave the follow-up recording absent, and start the activity with apple, pear and plum. After idling the main looper for ten seconds it should assert getCurrentItem() is "plum". That pins down that failures keep advancing the sequence and don't stop it at the first word. I still need to check that the recording for pear and plum fails the same way under Robolectric.